The recomposition lambdas start with a statement that casts the second argument to Integer and throws the result away. It does nothing useful and makes the code harder to read. They should forward to their composables as before, without that leftover statement.

In ActionRecomposer.invoke, both branches cast p1 to Composer and then evaluate ((Integer) p2).intValue() without using the value. Branch 0 computes $changed from updateChangedFlags(this.flags | 1) and calls CardComposables.drawPoster. The default branch computes updateChangedFlags(this.flags) | 1 and calls invoke on the ComposableLambdaImpl. The only thing the discarded call adds is a possible ClassCastException or NullPointerException if p2 is not an Integer. Callers probably always pass an Integer there, so dropping it should change no behaviour, but I still want to check that. I am only removing that statement. The $changed computations and the forwarded arguments stay as they are, including the different placement of | 1 in the two branches.

The same leftover appears in ComposableDelegate, ScreenRecomposer, ItemActionLambda and DetailRecomposer, so I am removing it there as well, along with some field renames. A test should check that each branch still calls its target composable with the same arguments and changed flags.